On the newest-results grid, items that are about to open count down from the moment the adapter was built, not from when their page arrived. Pages loaded later through the footer therefore show countdowns that are too short. Each item's countdown should start when its own data arrives.

Right now the adapter records a single elapsedRealtime timestamp, loadTime, when it is constructed. For each item it computes the remaining time as loadTime + countdown * 1000 - now. The server's countdown value is relative to when that item was fetched. An item from a page appended a minute after construction therefore starts already a minute short, and it can even show zero. The cause is that the reference point belongs to the adapter, when it should belong to the data.

I'll move the timestamp onto NewestCommodInfo as a final field that is set when the object is created. Each record then carries its own arrival time, and the adapter reads newestcommNo.loadTime. This is probably simpler than resetting the adapter's timestamp on each page load, which would break the rows that are already counting. The clamp to zero stays as it is. A test should load page 3 after 60 seconds and check that its displayed countdown is within a couple of seconds of row.countdown.